The TTS resource manager in this class misbehaves in several ways. Resources are unpacked into a directory named "tmp" rather than a meaningful "tts" location. Two callers can both pass the "already preparing" check and start work at the same time. A directory that fails verification is still reported as available when no refresh is forced. After a cancel, the status can stay stuck in a preparing state. The unknown-size download counter and the unzip progress value both jump around instead of growing steadily. All of this should be fixed so the status reported to the UI stays accurate.

Right now the entry point takes the mutex only to ask whether status is a PreparingState and then lets go. Nothing is claimed, so a second caller arriving before the first sets a preparing status also passes and runs verification and download alongside it. I want the check and the claim done in one critical section. Under the lock, if a preparation is already under way I return early. Otherwise I set PreparingState(0, "Verifying...") and continue. The catch is that every exit now has to release that claim. The path that finds resources already present goes through checkReceiver, which I still need to check for whether it sets a final status. The path with autoDownload false must put status back to IdleState, or it would say "Verifying..." for good and block every later call.

In prepareResources, when forceRefresh is false and the directory exists, the code logs "通过验证" and sets AvailableResource without verifying anything. So a half-extracted or tampered directory gets reported as usable. I will make that branch conditional on verifyDir(resourceDir) and return right after setting the status. Without that return it would fall through and download again anyway. If the directory exists but fails verification, execution continues into the normal download path. That path probably overwrites or clears the directory, which is worth confirming.

The cancellation handler only resets status when coroutineContext.isActive. Inside a catch for CancellationException the context is almost never active, so the reset almost never runs and the UI stays stuck on a progress value. I cannot just drop the guard, because mutex.withLock suspends and would throw again in a cancelled coroutine. Wrapping the reset in withContext(NonCancellable) lets it finish. The file cleanup after it is blocking and does not need that wrapper.

The two progress formulas are wrong. The unknown-length download shows readTotal / 1024 % 100, so the KB count wraps at 100. Plain readTotal / 1024L is what the message means. During unzip the estimate is 80 + countFiles % 15, and since it is only computed when countFiles % 25 == 0 it swings back and forth. I will use countFiles / 25 capped at 14 so it rises steadily and never goes past 94. I also change RESOURCE_DIR_NAME to "tts". Existing installs will lose their old "tmp" directory and download again. That is acceptable, but an orphaned old directory may be worth cleaning up separately.

Tests should cover several things. Two concurrent calls should lead to only one preparation. With autoDownload false, status should end at IdleState. A directory that exists but fails verification should not be reported available when forceRefresh is false. Cancelling mid-download should leave status at IdleState. The unzip progress should be non-decreasing and bounded, and the size-unknown KB figure should keep growing past 100.